Reordering in the dynamic grid breaks down as soon as the list has to move. The grid's scroll listener is written against a different list widget's scroll API, so it cannot be attached to the grid, which is a standard Android GridView. As a result, scrolling during a drag never updates the dragged item's neighbours or swaps cells. Deferred checks also never run when scrolling stops. Dragging should keep working while the grid scrolls, including when it scrolls by itself at the top or bottom edge.

The scroll listener does three things. When scrolling settles, meaning visibleItemCount is above zero and scrollState is 0, it finishes a drag-driven scroll if the grid is dragging and waiting for the scroll to finish. Otherwise it runs a pending check if there is one. In checkFirstItemChange and checkLastItemChange, if the first visible item or the visible end moved while dragging with a dragged id other than -1L, it recomputes the neighbour views for that id and handles a cell switch. The logic is fine. The trouble is the import: the listener takes com.tencent.widget.AbsListView, while the grid extends android.widget.GridView. Its callbacks therefore don't match the OnScrollListener the grid hands out, and the grid can't install it.

I am switching the import to android.widget.AbsListView so the listener fits the grid's own scroll callbacks. I am also asking the grid directly with this.grid.isDragging() instead of the static DynamicGridView.isDragging(grid) accessor. The grid probably already has a public instance check for dragging, so keeping a separate static bridge for the same flag adds nothing. I still need to confirm that instance method exists and is public. I also need to confirm that the other static helpers called here keep their names and signatures: isWaitingForScrollFinish, onDragScrollFinished, hasPendingCheck, runPendingCheck, getDraggedItemId, updateNeighborViews and handleCellSwitch. The grid should also pass scroll events on to any listener a caller sets.

A test should drag an item to an edge and check three things: the grid scrolls, cells switch as the first visible item changes, and the dragged item is still followed by its id. It should also check that once scrolling goes idle mid-drag, the drag scroll is finished. Without a drag, going idle should run a pending check exactly once. No neighbour update should happen when the dragged id is -1L.